The audio playlist activities cast every `findViewById` result to the view type it is being assigned to. Examples are `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)` and `(LinearLayout)`, plus the same on lookups inside the inflated track info view. These casts are redundant because the lookup is generic and infers the target type. They clutter the code and are flagged by lint as redundant casts. Please clean these up in this activity and its sibling audio activities so they read consistently, with no change in behaviour. Every lookup should still resolve to the same view and type as before.

This activity looks up its views in many places. `onCreate` wires up the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, and the recycler. Other helpers cover the seek bar, the title and time text views, the colour and theme code, and the track info dialog. Each lookup casts the result explicitly, as in `playButton = (ImageButton) findViewById(R.id.play)`. Since `findViewById` is declared generically as `<T extends View> T`, the assignment target already fixes the type. The cast adds nothing except noise and lint warnings.

The fix is to drop the cast and let inference do the work. One alternative would be to move the lookups into a view-binding layer or a small helper that caches views. That would be a much larger change, though, and it would alter when lookups happen. Some of that timing is deliberate. The comments say the seek bar is fetched on every call because `onStop` clears it, and the lazy `if (x == null) x = findViewById(...)` pattern depends on that. So I am keeping every lookup exactly where it is and changing only the expression.

Inference only works where the target type is explicit, and each site has one: a typed field, a typed local, or an assignment to a previously declared typed local such as `img`, `txt` or `textView`. The `ScrollView` inside the track info block is `final` and typed, so it infers the same way. Lookups already assigned to plain `View`, such as `headingView` and `lineView`, have no cast today and need no change. Calls made on `trackInfoView.findViewById` go through `View.findViewById`, which is also generic, so the same cleanup applies there.

The `R.id.music_controls` id is a point worth care. In `onCreate` it is looked up as a `ViewStub`, and later the colour code looks it up as a `LinearLayout`. The comment near the stub explains that inflating with `NO_ID` lets the inflated root keep its own id. The runtime type behind that id therefore changes after inflation. With the cast removed, the unchecked generic cast still happens at the assignment. Behaviour stays as it was: it either works or throws `ClassCastException` exactly where the explicit cast would have. The same holds for `R.id.indicator_repeat`, which is assigned as `ImageButton` in one place and `ImageView` in another. No type changes, so nothing new can fail.

The sibling activities share the same patterns in their seek bar, time text, play/pause, theme colouring and track info code, and they need the same treatment so the codebase reads uniformly. This relies on the compile SDK being 26 or newer, where `findViewById` became generic. The project probably already targets that, given the AndroidX-style `RecyclerView` usage, but I should confirm it in the build config before relying on it. I also need to check that any unused-import warnings stay clean. The imports for `ImageButton`, `TextView` and the other view types are still needed for the declarations, so they should remain.

Testing is mostly compilation: the project must build with no new warnings. A smoke test of the activity should confirm it still works. The controls should inflate, play/pause visibility should toggle with playback state, the seek bar should reset to 0 on `Stopped`, the tinting should apply, and the track info dialog should populate and scroll. Those paths should produce identical results, because the emitted bytecode is effectively the same checkcast.